The recomposition lambdas cast their composer argument to an opaque internal type, `p_2`, instead of the public `androidx.compose.runtime.Composer`. That ties every callback to an unclear implementation class. They should take the standard Compose `Composer` type so that the code reads clearly and stays compatible across the project.

Right now `SettingsCallback.invoke` casts its first argument to `app.eventdetail.p_2`. It then forwards that to `CommentSectionKt.TitleCard` along with the captured fields and `e_2.N(1)`. What `p_2` is remains unclear. The same pattern shows up in sibling callbacks such as `EventDetailCallback`, `ContentLambda` and many others, which cast to `p_2` or `r0.p_2`. I want every one of these to cast to `androidx.compose.runtime.Composer` instead. A local alias or wrapper would keep the confusing name, so the fix is to change the import and the cast.

The behaviour stays the same. The changed argument is still checked with `getClass()`, the flags are still built with `e_2.N(1)`, and the captured fields go through as before. The `e_2` import stays. `TitleCard` and the other composables probably need their composer parameter typed as `Composer` as well, so those signatures still need a look. A compile of the whole module is the real check. A test should confirm that invoking the lambda with a `Composer` reaches `TitleCard` with the same flags as before.